Withheld calls that arrive while the app is in the background get their name through one path, and the list screen names them through another. The screen's own load fails to label them "Withheld" when the prefix's letter case differs. The list should consistently show "Withheld".

In HmMessageListManager, a message with no ContactName gets messageWithheld as its name only if ContactTel starts with messageContactTelPrefixUnknownString, and that check is case-sensitive. Otherwise it falls back to unknownCallerName when DisplayContactTel is null. MessageConverter probably matches the same prefix ignoring case. So a withheld call whose number carries the prefix in a different case is named "Withheld" by one path but not by the screen's own load.

I'll make the match case-insensitive with regionMatches(true, 0, prefix, 0, prefix.length()). That avoids lowercasing both strings, and regionMatches returns false rather than throwing when ContactTel is shorter than the prefix. The null check on ContactTel stays. A comment will note the parity with MessageConverter. For the test, I'll receive a withheld missed call with a null number before the app goes to the background. After resume, I'll assert that a row named "Withheld" appears, that its block button is visible, and that its block-and-report-spam button is not.